The binding constructors use meaningless parameter names like obj, view and i, so it is hard to tell what each argument is for when reading or subclassing them. PlayerControlsBaseBinding should name its first three parameters after their roles, and behavior must not change.

The PlayerControlsBaseBinding constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. Those names hide what the arguments mean. Related bindings already use or are getting role names: bindingComponent, root and localFieldCount in EpgGuideBinding and ToolbarFrameBinding. I want this class to match them so the whole set reads the same way.

This is a rename only. The order of the parameters and the super call stay the same, and so do the field assignments to controlsLayout, imageOne, imageTwo and the rest. Callers pass arguments by position, so no call site has to change. I am leaving the view-typed parameters such as imageView2 and textView2 alone for now. Unlike tCLink and tConsentButton in ConsentFragmentBinding, they map directly onto fields, so their meaning is clear enough. There is no behavior to test beyond the project still compiling.